When the download/cache popup is dismissed, the page behind it has to be un-dimmed and the popup has to leave the EventBus. That teardown is written out twice, once in the dismiss listener and once in a later callback after the loading dialog closes. The two copies can drift apart. The teardown should live in one place so both exits behave identically.

Right now the onDismiss listener set up in DownloadCachePopup and a later callback, which first dismisses loadingDialog if it is non-null, repeat the same five statements. Each reads the activity window's attributes, sets alpha to 1f, clears FLAG_DIM_BEHIND, writes the attributes back, and unregisters DownloadCachePopup.this from EventBus. Nothing is wrong with either copy today, but a fix made to one would silently miss the other. I'll pull the block into a private restoreWindow method next to setupWindow and call it from both places. Inside a named method `this` is the popup itself, so the unregister no longer needs the qualified DownloadCachePopup.this.

Behaviour should stay exactly as it is, including the ordering: the loading dialog is still dismissed before the window is restored. One thing needs a look. If that callback runs and the popup is later dismissed too, unregister is called twice, as it already is today. That is probably worth checking against EventBus's handling of an unregistered subscriber, but I'm not changing it here. A test should confirm that after either exit path the window alpha is 1, FLAG_DIM_BEHIND is cleared, and the popup is no longer registered.